The archive reader's getHashAlgorithm returns the extractor's temp path instead of the hash algorithm, so callers get a file path where they expect an algorithm name. The reader also no longer builds against the updated extractor API, whose members were renamed. It should report the real hash algorithm and compile again.

Right now getHashAlgorithm delegates to archive.getTempPath(), and a comment even admits it is not a stored algorithm name. That is a wrong-getter bug. The fix is to delegate to the extractor's own getHashAlgorithm. The constructor also uses members the extractor no longer has under those names. The quiet field is now legacyFlag, and requiresLooper/setLooperPrepared are now isDisabled/setDisabled. The other wrappers (the WebDAV bridge, PDF verifier and SAML reader) probably follow the same renames.

I'll update the call sites to the new names rather than add shims on the extractor side. The names isDisabled/setDisabled read oddly for looper handling, but I keep the behaviour as it is: the call still passes whether the current thread has a Looper. The flag is still set before the defaults and cleared after the try. If the constructor throws, archive stays null, so clearing the flag after the try fails with a NullPointerException; this change doesn't address that. A test should check that getHashAlgorithm returns the configured algorithm and not the temp path.